The click-handler classes, such as the one that turns a tapped record into a RecordClick action, are written against opaque, unclear names (rh.l_2, qh.l_2, rh.j_2.f, dh.q_2.a). This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, and behaviour should stay the same.

RecordBlockHandler extends rh.l_2 and implements qh.l_2. In f it casts the argument to Record, null-checks it with rh.j_2.f under the name "it", dispatches SubscriptionListingStore.Action.RecordClick to the view, and returns dh.q_2.a. Judging by how they are used, these look like the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under names that say nothing. So I'm switching to the fully qualified kotlin.jvm.internal and kotlin.Unit names. I'm not adding imports, which keeps the edit small and the origin of each type obvious. The same pattern recurs in the sibling handlers (BlogBlockHandler, StreamBlockHandler, the studio and reward click handlers, SideBarItemClickAdapter's field type), so they all change together.

The risk is that one of the short names doesn't really match its Kotlin counterpart. Before relying on it, I still need to check that the method name f really overrides Function1's invoke here, or that something else maps it. A test should check that a record yields exactly one RecordClick carrying that record, that a null argument throws, and that the return value is Unit.INSTANCE.